Java callers reach the Bible book repository through a clumsy static helper: they pass ServiceLocator.INSTANCE into ServiceLocatorBibleKt.getBookRepository. This spreads an odd calling style and an extra import through the resource info screen, search history, analytics, verse references and Strong's results. Java code should get the book repository straight from the service locator, like any other member, and behave exactly as it does now.

In this activity the book repository is used twice. It refetches the full resource by id when both copyright and description are empty. It also reads the current resource id so that the resource open right now cannot be deleted. Both calls go through the Kotlin extension function compiled into ServiceLocatorBibleKt, which Java can only call as a static taking the receiver. The same pattern appears in SearchHistoryAdapter, Analytics, SnRelativeResultAdapter and VerseRef. I'll make getBookRepository reachable as a plain member of the ServiceLocator object, so Java can write ServiceLocator.INSTANCE.getBookRepository(). Then I'll rewrite each call site that way and drop the ServiceLocatorBibleKt imports once nothing else in a file uses them.

A @JvmStatic or JvmName trick on the extension would still leave the awkward receiver argument, so a member property is cleaner. The Kotlin side probably needs the extension removed or turned into a member, and any Kotlin callers checked so they still resolve. Nothing in the logic changes. The empty-field refetch, the delete guard with downloadState == 3 and the error toast stay as they are. A test should check that the member getter returns the same repository instance the extension did. It should also check that a resource with empty copyright and description is still reloaded by id.